The splash screen's comments say it blinks "the logo", but the blinking view on that screen is the app's name. The class comment and the inline comment above the fade animations should describe the blinking element correctly, so readers aren't misled when they maintain or restyle the screen.

SplashActivity inflates activity_splash. In onCreate it builds two AlphaAnimations, a fadeIn from 0.2 to 1.0 and a fadeOut from 1.0 to 0.2. The fadeIn lasts 750 ms. The two animations chain into each other so the element keeps blinking. The class Javadoc and the inline comment both call that element "the logo". The layout probably shows the app name as text that gets animated, so the wording is stale. I'll confirm against activity_splash and whatever view the animation is started on.

The fix is only to the wording. I'll change "logo" to "app name" in both comments and rewrap the Javadoc line. I won't rename any view id or binding field to fit the comments, because that would reach into the layout and any code that uses the binding for no real gain. Behaviour stays as it is: the same durations, alpha bounds and looping. Nothing here needs a test. It's still worth grepping for other stale "logo" references near the splash code.